The ruler seek bar has three display problems. Its big dots are spaced unevenly: the last inner gap comes out wider than the others. Labels may be missing, or may follow stale state, once a bar has 13 or more values. An option-type bar shows numbers instead of its option strings. I want symmetric spacing, a label on every big dot when there are 13 or more values, and option labels shown as text.

In the big-dot index calculation, the entry for the second-last dot is just its own value minus one. That undoes the +1 carried forward from index 1, so the extra dot moves to the last inner gap instead of mirroring the start. I will derive that entry from the end instead: bigDotsIndexArray[space] minus baseSmallDotCount minus NUMBER_DOUBLE. Then both end gaps each take one extra dot and the middle gap keeps the base count. I still need to confirm that `space` points at the last dot for every count this branch handles. In the title-text path, mIsDrawText is only assigned when mFillingDotsCount is nonzero. Otherwise it keeps whatever an earlier call left, so I will set it to true explicitly in that case.

getText always computes a BigDecimal from the range, even for VALUE_TYPE_OPTION. For options it should return mValueOptions.get(index), or an empty string if the index is out of bounds. That branch runs before the RTL check, so option labels are not reversed. Whether they should be needs a look. Tests should cover symmetric big-dot indices, labels on every big dot after an earlier draw with filling dots, and option text including an out-of-range index.